Across the Robolectric test suite, every test that follows a navigation does the same manual work. It pulls the next started activity from the shadow, compares its component class name with an expected class, and often builds and sets up the target activity from that intent. These lines are verbose and repeated in many test classes. When no activity was started, a null intent shows up as a bare NullPointerException, which is hard to read. I want one short, consistent way to assert "this screen was opened" and "open it", so tests read as user journeys.

In this travel/doctor test class, four places call shadowOf(...).getNextStartedActivity() and then assertEquals on getComponent().getClassName(). That happens after tapping a note row to reach TravelInfoActivity, after picking the town chooser to reach NewTownListActivity, and in the home grid for HomeDocWebActivity and MedicalResultActivity. In the HomeDocWebActivity case the test then also feeds the intent straight into Robolectric.buildActivity(...).setup().get(). The same shape repeats in the attendance, smart band and pay tests. That makes it a suite-wide habit and not a local quirk, so the fix belongs in the shared TestSupport class, which these tests already statically import for dialogText, post, waitUntil and similar helpers.

I see two real usage patterns. Sometimes the test only needs to know that a screen was launched, or needs the intent for later use. Here that means building TravelInfoActivity itself, and passing the towns intent back through receiveResult with request code 10086. Other times the test wants the launched activity running right away. So I'm adding two helpers. The first, started(activity, expectedClass), pops the next started intent, asserts its class, and returns the intent. The second, next(activity, expectedClass), builds and sets up that class from the same intent and returns it typed. Keeping them separate matters. The towns flow has to return the intent, not a built activity, because receiveResult needs it. Where the result was unused, as with MedicalResultActivity, the call just discards it. A single helper that always builds would break that flow, and it would also start screens nobody inspects.

Edge cases are what make the helper worth having. If nothing was started, started should fail with a message naming the expected class, not dereference null. It must consume the intent the way getNextStartedActivity does, so a later assertNull(getNextStartedActivity()) still behaves the same. It should not reach into the for-result queue. The AttendanceTest ChooseDateActivity pick still uses getNextStartedActivityForResult directly and stays that way.

After this change the class-name assertions in this file go away, and so do any imports that become unused. I need to check that Intent is still used, which it is in the started call sites. The tests themselves pin the behaviour: every navigation still checks the exact target class. Each migrated test should keep passing with its downstream assertions unchanged, such as the loaded service URL and the page finishing after "SuccessFU".